The API tasks build and send requests through several different helper names. Some use put with request, some putParam with a HashMap and doRequest, and some addIntParam. Logging uses MLog.log. Every task should go through one consistent way to add parameters, send the request and log at debug level, so tasks are easier to read and maintain.

SearchQbankLibTask.execute builds its RequestParams with put, starting from null. It adds public_uid, year, keyword, a fixed count of 20 and max_id. It then calls sendRequest and logs the url and params with MLog.log. Its sibling tasks are inconsistent: GetActivitysTask and GetActivityTopTask override run and call request, the public tasks use putParam on a HashMap with doRequest, and the upload task uses addIntParam. I'm moving all of them onto the shared HttpTask base, which has execute, addParam (it creates the params when given null) and sendRequest. Keeping the old names as aliases would only keep the split going.

Here that means replacing each put with addParam and switching the log call to MLog.debug. The keys stay exactly as written, the count stays at 20, and the log still runs after sendRequest. The other tasks need the same renames, and the public tasks need the RequestParams import. A test should check that the request carries the same five keys and values as before.